The event store and its two upload tasks are hard to read because nearly every parameter and local variable has a placeholder name such as paramInt, paramContext, localCursor, localArrayList, bool, str or localJSONObject1. A reader has to work out from each use what a value means: whether an int is a row limit, a mode or an id, or what a boolean records. This code handles batching, transactions and locking, so unclear names make review and future fixes riskier. The names should describe what each value holds, and the store, uploads and config refresh should behave exactly as they do now.

EventStore holds a singleton over a database helper and a pending list of EventRecord objects. loadEvents takes an int that limits the query on the "pyramid" table when it is positive, and reads did, type and data into new records. flushPending inserts a copy of the pending list inside a transaction, stops at the first insert that returns a negative id, and tracks success in a boolean called bool. enqueue takes a record and an int that decides between batching until 20 records are pending and writing at once. deleteEvent takes an int that is the row id. Every one of these parameters and locals has a generic name, and so do the values in EventUploadTask and ConfigUploadTask.

This is a naming problem, not a behavior problem. The int in loadEvents is a count, the one in enqueue is a mode, and the one in deleteEvent is an id, but all three are called paramInt. I will name them count, mode and id. The context parameters become context. The list built by loadEvents becomes events, the cursor becomes cursor, and each row becomes record. In flushPending the ContentValues become values and bool becomes saved, because it answers whether the batch was written. In EventUploadTask I will use events and payload. In ConfigUploadTask I will use request, answer and config, and e for the caught JSONException.

I am keeping this to renames only. The code has other things a reader might want to change: loadEvents and deleteEvent lock on instance while flushPending locks on db, and the getInstance structure could be written differently. Changing any of that would alter locking or lifetime behavior and needs its own review, so I am leaving control flow, lock objects, query strings, the table name, the mode 0 threshold of 20 and the transaction handling as they are. Keeping the change mechanical makes it easy to check that no logic moved.

I need to watch for shadowing. In the EventUploadTask constructor, the parameter becomes owner, which is also the field name, so the assignment must keep the explicit this.owner on the left or the final field is never assigned and the class does not compile. In EventStore, a record's id field and the new id parameter of deleteEvent do not collide, because the field is always reached through record.id. I should also make sure that naming the list events or the cursor cursor does not hide any field of the same name in these classes. Comments that mention the old names need to be checked as well, though the existing comments describe behavior rather than variable names.

Nothing outside these three classes should need to change, since method names and signature types stay the same and Java callers do not depend on parameter names. Callers of loadEvents, enqueue, deleteEvent and deleteEvents are probably fine without edits, but I will still search the project for any reflective use or generated documentation that might mention the old names.

Tests should confirm that behavior is unchanged. loadEvents with a non-positive count should return all rows, and with a positive count at most that many. flushPending should return false and keep pending intact, with the batch rolled back, when an insert fails. enqueue in mode 0 should hold records until 20 are pending. Any other mode should write at once. The upload loop should delete rows only after a successful upload and stop on a short batch. Most important, the EventUploadTask constructor should still set its owner field.